The wallpaper gallery screen and the photo manager screen each keep a main-thread Handler under the terse name mH. It posts delayed left and right slide messages when focus moves between the add-photo tile and photo tiles, and it is cleared when the screen is destroyed. The two-letter name gives no hint of what the field is and stands out against the other descriptive fields. I want the field to have a clear, self-explanatory name in both screens, with no change in behaviour, so the focus-sliding code is easier to read and search.

Right now BaseCustomWallPagerV2Activity holds a Handler bound to the main looper in a field called mH. A global focus listener uses it. When the new focus is an AddPhotoRelativeLayout, it removes both MSG_DELAY_OFFSET_LEFT and MSG_DELAY_OFFSET_RIGHT and then posts MSG_DELAY_OFFSET_RIGHT after 100 ms. When the new focus is a PhotoRelativeLayout, it does the same but posts MSG_DELAY_OFFSET_LEFT. onDestroy calls removeCallbacksAndMessages(null) on it before mPresenter.destroy(). BasePhotoManagerActivity copies this pattern with its own mH. Nothing is broken. The problem is only that mH is an unclear name, next to fields like mValueAnimator and mBinding.

I'll rename the field to mHandler. That matches the "m" plus full-type naming the other fields use, and it makes the field easy to find. Calling it something more specific, like a slide handler, would also work. But the message constants already carry the meaning, so mHandler is enough and it stays consistent across the two activities. The rename must cover every use: the declaration, the six calls in the focus listener, and the cleanup in onDestroy. Missing the onDestroy call would not compile, which is good. Missing a use in the other activity would fail in the same way, so I'll change both together.

Behaviour has to stay exactly the same. That means the same remove-both-then-post order, the same 100 ms delay, and the same clearing in onDestroy before the presenter is destroyed. Other files may touch these fields too, for example subclasses if the fields were protected. They are private here, so probably nothing outside uses them, but I'll still search the project. No new test is needed beyond a build. Existing focus-slide behaviour, if it is covered anywhere, should pass unchanged.